Struct wrapper classes such as TQ3Tangent3DStruct hard-code their byte size as a bare literal (36) in the constructors and again in the copy from a source struct. If the declared struct size and the copy length drift apart, a copy quietly truncates or overreads. Each struct's size should come from its single named size constant.

TQ3Tangent3DStruct currently passes the literal 36 to super() in both constructors and passes 36 again as the length when copying from another struct at an offset. The same value is typed in three places. A named size constant, sizeOfTQ3Tangent3D, is probably already visible to this class and is meant to be the authority. The same pattern shows up across many sibling classes, such as AEDescStruct, SInt64Struct and the WSI and Voice structs. One of them, SpeechErrorInfoStruct, carries a comment warning that the literal must stay equal to the size constant, which shows the risk is known.

I will route every size use through sizeOfTQ3Tangent3D: the allocation in both constructors and the byte count in getBytesAt. Adding an assertion or comment would only restate the duplication, so I am not doing that. The getter offsets, 0 and 12 for the vectors, are field positions, not the total size, so they stay as they are. I still need to confirm that sizeOfTQ3Tangent3D resolves in scope and equals 36. A test should build this struct from a larger source at a nonzero offset and check that exactly that many bytes round-trip.